The PIN setup screen's view model routes its state updates through helpers with unclear names, imported from unrelated UI library packages. Nobody reading it can tell what happens when the user types a PIN or its confirmation, or taps create. The intended behaviour should be spelled out in the view model itself. Loading shows while the PIN is being created and stops when the result comes back. A refused PIN shows a worded error saying whether the confirmation does not match or the PIN is not secure enough. Typing in either field updates that field and clears any error.

Today, each branch of the intent handling passes an opaque object to reduceState. These are j4_2(2) for CreatePinClicked, d(intent, 8) for PinEntered and e_2(intent, 7) for ConfirmPinEntered. The result callback for createNorvaRen.launchAsyncResult is r1_2(this@NorvaRenViewModel, 7). The imports point into compose foundation and material3 packages that have nothing to do with PIN configuration, so I cannot check what state any of them produces. I'm replacing them with reducer lambdas that copy PinConfigUiState directly. The copy fields (isLoading, pin, confirmPin, errorMessage) make each transition visible where it happens.

I'm keeping the existing contract rather than reshaping the state model. The file already casts to PinConfigUiState, with a comment that another UiState type would throw, so each lambda does the same cast. Clicking create sets isLoading to true. When the result arrives, isLoading goes back to false. A Result2.Failure sets an error chosen from the configState captured at click time. If pin and confirmPin differ, the key is "pin.config.error.actual.match", otherwise "pin.config.error.security", resolved through WasABI.getWordingString. Any other result clears the error. One subtlety is that the mismatch check reads the snapshot taken before launch, not the live state, so edits made while the request is in flight don't change which message is picked. The entry intents write intent.pin into pin or confirmPin and reset errorMessage to null, so a stale error disappears as soon as the user edits.

Tests should cover four cases. A click then a success should end with loading off and no error. A failure with mismatched values should show the match wording. A failure with matching values should show the security wording. Entering either field after an error should clear it. The unused imports go, and Result2 is imported.